The cargo form's fleet dialog is broken. When it opens, its content, the list of fleet groups and their subtypes, has nothing behind it and fails as soon as it is composed. Users cannot open a group or tick the subtypes they want. The submit button never becomes usable, because nothing ever sets the group it waits for. The dialog should list each fleet group. Tapping a group opens it, and tapping it again closes it. An open group shows its offered subtypes with checkboxes that add or remove them from the pending selection. Confirming hands that selection on.

In `ListLambda.invoke(composer, changed)`, ids 11 and up dispatch to composables like `CategoryFilterSection`, `AddressLine` and `CheckedOption`. Id 10 has no case. The header comment says so: the category dialog's content is not written and fails when called. `CategoryFilterSection` hands id 10 four captures: the named groups, the pending selection state, the key set and the expanded-group state. So it needs a composable taking exactly those. The composable renders each `Account2` as a row that toggles `expanded` between the group and null. Under an open group it renders the `ServiceItem` children whose (group name, item name) pair is in the key set, each as a checkbox row that adds or removes that pair from the pending list. I pass 0 as its changed flags rather than the forced `flags`, since it is a plain call.

The expanded state is also the "second pending state" that the submit button (ContentLambda8 case 20) null-checks as a `PickedItem`, and the title reads it as an `Account2`. The simplest consistent fix is to make `Account2` implement `PickedItem` and update both header comments. A separate wrapper type would make the title and the submit button disagree.

`ListLambda` implements both `Function1` and `Function2`. Kotlin's casts to function types check arity through `FunctionBase`, so I also implement it: `getArity` returns 1 for id 6 and 2 for the rest. That keeps such checks answering correctly per id. Tests should check four things. Tapping a group opens it and makes submit enabled, and a second tap closes it. Subtypes outside the key set, or groups without children, offer nothing. Toggling a box adds a key and then removes it. Id 6 reports arity 1 and the others report 2.